The game UI file holding `DispatchLambda` no longer compiles. Kinds 2 to 6 depend on foundation's internal `LazyLayoutSemanticState` and on helpers and argument types that exist neither in the project nor in any dependency. These include `ProfileUiHelpers.renderNavContent`, `TopBarHelper.renderTopBar`, `UiUtils.ToggleableInput`, `AppHelpers.showGenderPickerDialog`, `U_2`, `E1.h_2` and `x0.H_2`.

I want this file to build again, with the composable-restart and scroll kinds still working. The code for the other kinds should be kept readable in the package but left out of the build, so it can return once its dependencies exist. The build is blocked until then.

`DispatchLambda` is a two-argument function that switches on a private `kind`. The composable kinds treat `p1` as a `Composer`, call a composable with adjusted changed flags and return `Unit`. The scroll kinds return `true`. Kind 1 probably animates a `ScrollState`.

Kind 2, built through a constructor taking `isVertical`, a `CoroutineScope` and a `LazyLayoutSemanticState`, works differently. It picks the x or y delta before launching, then calls `animateScrollBy` on that state. Kinds 3, 4, 5 and the `else` branch call the profile, top-bar, toggle and gender-picker helpers with fixed flag values.

The file fails for two reasons. First, `LazyLayoutSemanticState` is internal to foundation. Second, the helpers and argument types behind kinds 3 to 6 do not resolve anywhere, so every one of those branches breaks. `updateChangedFlags`, which kind 0 still needs, is internal to the runtime as well. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, following the existing precedent in ComposeNames.kt.

I could invent stub helpers so everything compiles, but that would mean creating APIs nobody has defined. Deleting the branches outright would lose the argument order and flag values. Instead I'll move kinds 2 to 6, with the kind-2 constructor, into a separate source in the same package that stays out of the build. A doc comment will say why. In this file the `when` ends with a comment and `else -> return Unit`. Kind 0 calls `GroupContentLayout` with a `Composer` and changed flags, so I'll add a small adapter in the package that forwards through `runComposable` to the plain composable.

One edge case worries me. The remaining public constructor takes `kind` as an argument, so a caller passing 2 to 6 now gets `Unit` silently rather than a failure. For kind 2 that also breaks the scroll kinds' `true` return. I need to check that no code still in the build constructs those kinds or calls the removed three-argument constructor. Such callers probably sit in code that is already excluded, but that needs a look.

Tests should check three things:
- Kind 0 reaches `GroupContentLayout` and returns `Unit`.
- Kind 1 returns `true` and launches its scroll in the given scope.
- An unknown kind returns `Unit` without throwing.

A clean compile of the package is the main check.